The buy-goods dialog, and several related dialogs and search screens, reference a keyboard helper called `DialogGuard` under a different package and method name in each file. Its names (`isAlive`, `release`, `guard`) do not say what it does, and the toast call `ToastUtils.s` is just as unclear. These screens should use the project's standard soft-keyboard utility and the standard short-toast call, so they build and read consistently. Dismissing the dialog should still hide the keyboard if it is open.

Today `onDismiss` in `MainBuyGoodsDialog` calls `DialogGuard.isAlive(activity3)` and then `DialogGuard.release(activity3)`, imported from `app.support.view.window`. Other places that change alongside it are inconsistent. The flash, live and search screens import a class of the same name from a different package each time and call `isGuarded`, `isGuarding`, `guard`, `hide` or `hideSoftInput`. The last of these shows what the calls are really for: hiding the soft input. `InputMethodUtils` does the same check-then-hide through an unclear `h_2` helper. The comments about "releasing the guard" describe a locking idea that the behaviour probably never had. I'll leave the comment in this file as it is, but it still needs a look because it will no longer match the code.

Rather than inventing one more `DialogGuard` location, I'll switch to blankj's `KeyboardUtils`, which the project already uses. On dismiss, I keep the same two-step shape: if `isSoftInputVisible(activity3)`, call `hideSoftInput(activity3)`. That way nothing happens when the keyboard is already closed. `ToastUtils.s` becomes `showShort` with the same message. I'm assuming `ToastUtils` is the blankj one, which I still need to check against the imports. The restriction logic stays unchanged: toast only when `result.quantity` exceeds the limit and `isShowToast()` is false, then set the flag. Tests should pin two things. Dismissing with the keyboard open closes it, and dismissing with it closed does nothing. The toast should fire once on first exceeding the limit and not again while the flag is set.